In the strategy list adapter's view holder, the lookup of the video player container casts the result of findViewById to View. That cast is redundant and draws a lint warning. It should be cleaned up so the holder reads clearly and the warning goes away, with no change in behaviour.

In the StrategyViewHolder constructor, each child view is fetched with findViewById and cast to its concrete type: FrameLayout, LinearLayout, TextView, VideoPlayer. The videoView field is also cast, but only to View. findViewById already returns a View, so that cast does nothing and lint flags it as redundant. The fix is to assign the result directly. The other casts still narrow the type and stay as they are. I am not switching everything to the generic findViewById form, because that depends on the compile SDK level and would make this cleanup larger than it needs to be.

Runtime behaviour stays the same. The same id, strategy_videoPlayer_view, is looked up and the same object lands in videoView. The remaining files in this cleanup probably have similar lint fixes. No new test is needed. The check is that it builds, the warning disappears, and the list still shows its video items as before.